The sortable table column takes a comparator over its cell value type, but the shared sort state holds columns as raw types. Sorting code therefore cannot order rows without casts. The column's comparator should instead order whole row items, so that a table can sort its rows directly. The column and the shared state should be typed by the row type.

Today SimpleTableSortableColumn<S, T> extends SimpleTableColumn<S, T> and keeps a Comparator<T> over the cell value. SimpleTableSortableState stores a raw SimpleTableSortableColumn. Whatever sorts the table gets a comparator of an unknown T from a raw column and has no typed way to apply it to the row items. The base column and the cells are probably moving to a single row type parameter, judging by SimpleTableCell now using SimpleTableColumn<S>. So I drop T here as well, extend SimpleTableColumn<S>, and take a Comparator<? super S>.

The wildcard matters. A comparator written for a supertype of the row, or a generic one like Comparator<Object>, still fits. I could instead keep T and add a key extractor, but comparing rows directly is simpler and covers derived orderings too. Both constructors take SimpleTableSortableState<S>, so the header cell's cast becomes (SimpleTableSortableColumn<S>). Every caller that built a column with two type arguments and a value comparator needs a look and will need a row comparator instead, for example Comparator.comparing(row -> ...). A test should build two columns on one state and check that the current column's comparator orders the row items as expected, in both directions.